In the chat screen, the ad shown after the pay dialog and the ad shown after translating are swapped: each uses the other's ad slot. The screen also has to keep compiling against adapter and callback types that are changing around it.

Today the observer on isPayDialogShowAd calls showAd(2) and the one on isTranslateShowAd calls showAd(3). These are the wrong way round, so each placement reports under the other slot. The fix is to swap the two numbers. Both observers still call showAd only when the value is true. I would rather not change showAd's mapping, because other callers probably depend on it. A test should check that the pay-dialog trigger requests 3 and the translate trigger requests 2.

Two other edits keep this file compiling. The list handed to DelegateAdapter is typed as BaseVLayoutAdapter<*>. Widening it to DelegateAdapter.Adapter<*> lets any delegate adapter go in, probably including ones that are not BaseVLayoutAdapter subclasses. Near line 1528, the callback passed with R.color.white70 and dataList now seems to take two parameters, so the empty lambda becomes { _, _ -> }. That callee's new signature still needs checking.